When a user picks "压缩" (compress) before uploading photos on the road patrol step, the inspection progress, or the claim site-picture screens, the app overwrites the picked image file with its compressed version. That damages the user's own photo in the gallery or on storage. The compressed image should still be the one uploaded, but the original file the user picked must be left byte-for-byte unchanged.

Right now the compression loops in EditInspectionProgressActivity and SitePictureActivity call compressAndGenImage with the same path as source and target. Each picked photo is therefore rewritten in place, and the upload simply reuses the original path. The comments even say this outright ("compressed in place", "the original files are replaced"). That is the cause: nothing separates the upload copy from the user's file.

My plan is to write each compressed image into a per-index subdirectory of getCacheDir(), named "compress/i" and keeping the original file name. The upload then points at that copy. In the inspection screen I swap the matching type-1 EventEditMedia entry in mFilePathList for a new one with the output path. In the site-picture screen I update the replaceUrl of the matching HMRoadClaimAttachmentInfo. Using the index as the directory means two picked files that share a name cannot collide. When compression throws, the list entry is left alone, so the original still uploads as it does now. The road-patrol flow probably goes through the same edit activity, but that still needs a look, and any other screen that compresses in place should get the same treatment.

The tests currently choose "不压缩" with a dummy three-byte file, so they never exercise compression at all. They need a real JPEG written with ImageIO, must choose "压缩", and should assert with assertArrayEquals that the picked file's bytes are unchanged after the save finishes. They should also check that the step still ends up with its photo.